The notification code uses inconsistent names and a bare string key. The intent extra for the notified location is spelled out as a literal "notify_location" in both the push service and the geofence receiver. Locals are named CHANNEL_ID as if they were constants, and the geofencing channel method is misspelled. This is a readability cleanup. Behaviour must not change, and every place that sends or reads the extra must agree on one shared key.

Today MyFirebaseMessagingService puts the payload's "notify_location" value into the MainActivity intent under the literal key "notify_location". GeofencingReceiver does the same with a Gson-serialized location. The two senders and whatever MainActivity reads only stay in sync because the same string is typed in several places. I want both senders to reference MainActivity.NOTIFICATION_LOCATION so the key has one owner. That constant's value has to stay "notify_location", otherwise existing reads break. I still need to check that MainActivity declares it and reads through it. The data-map lookup stays literal, because that string is the server's payload field, not the intent key.

The local CHANNEL_ID is a mutable String assigned from createNotifyChannel on Android O and up, so I am renaming it to channelId. The same pattern exists in GeofencingReceiver and GeofencingService. While I'm there, createGeodencingChannel becomes createGeofencingChannel in Ulduzum and at its callers. In Ulduzum I also want to give nuke and the TLS locals descriptive names. In SchedulerReceiver the transition argument currently passes 1 and should use Geofence.GEOFENCE_TRANSITION_ENTER. That change is worth confirming in the same pass.

None of this should alter runtime behaviour. A test should check that a push tap and a geofence tap each deliver the location under the key MainActivity reads. It should also check that the channel id is still empty below O.